The activities use odd, inconsistent local names that hide what the variables hold: `controlled` for the status-bar insets controller, and catch parameters like `epp`, `vo`, `rr`. The code should use clear, conventional names everywhere so it is easier to read and maintain, with no change in behaviour.

In MegadoDiodosActivity, the status bar is hidden from API 30 through a WindowInsetsController stored in a local called `controlled`, which reads like a boolean or a past-tense state rather than the controller object. The database-reading block catches `Exception epp` and appends `epp.getMessage()` to the "Error no hay datos en la pregunta" toast. Neither name tells the reader anything. The same `controlled` block was copied into OpcInspeccionActivity and MenuInspeccionActivity, and EnviarInspeccion, InspeccionDetalleActivity and ProtocoloActivity carry similar oddities (`vo`, `rr`, `locales`, `GHdbHelper`). So I'm renaming them together rather than fixing one file and leaving the pattern elsewhere.

I'll use `controller` and `e`, the names Android code usually expects. These are purely local renames, so there is no API or behaviour change. The toast text, the early `return` in the catch, and the API-level branch all stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. A test isn't really warranted; building the project is enough to pin it down.